The active-download callback no longer compiles. VideoInfo has moved out of the data.model package and now lives in the shared model package, which other callers already use. The parser accessor and the media download URL field have also been renamed. The callback should again update the application's current play path from the parsed result.

Today ActiveDownloadCallback imports VideoInfo from com.android.tutuerge.data.model. In onResult it reads parser.getVideoInfo(), and when the result is non-null and its mediaDownloadUrl is non-empty, it copies that URL into application.currentPath and logs. If the URL is empty, currentPath keeps its earlier value. The passive download callback, the ad and category click listeners, and MainApplication are all moving to com.android.tutuerge.model.VideoInfo. In that class the field is mediaUrlDownloadUrl, and the parser exposes getResult(). The old names probably no longer resolve.

I will do a straight rename and keep the behaviour the same. That means the same null check, the same isNotEmpty guard and the same assignment, following exactly what PassiveDownloadCallback does. Adding a local alias or a fallback to the old field would only keep two vocabularies alive. The rest of onResult still needs a look for other old field names. A test should confirm three things: a non-empty mediaUrlDownloadUrl updates currentPath, an empty one leaves it alone, and a null result does nothing.